The sick and diseased end-to-end test stops at recording an outcome. It checks that the cow's outcome reaches the org and the local store, but it never checks what the farmer then sees. After "Culled" is saved, the cow should leave the sick list's Current page and appear on its Completed page with that outcome. Without a check, the list could keep showing the cow as current, or drop the outcome, and the test would still pass.

Right now SickAndDiseasedTest records the outcome and waits until the org has one Animal_Treatment__c for birth ID 2019-34-5 with Sick_and_Diseased_Outcome__c 'Culled'. It then asserts that the smartstore holds one Animal_Treatment__c row with Sick_and_Diseased_Outcome__c 'Culled' and Age_of_Cow_at_Death__c '24 Months +', and tears the activity down. I want the test to continue on the main activity after the save. It should wait until the visible texts no longer contain "2019-34-5" but do contain "Completed". That shows the cow has moved off Current and the tab is there. After that it taps "Completed" and records the screen as osam-8-completed. Last, it asserts that the page holds both the birth ID and "Culled", so the move and the outcome are pinned down together.

The Completed page probably fills in asynchronously after the tab switch, so a single read right after the click could be flaky. I'll call Screens.idle before clicking. After clicking, I'll poll up to 200 times with 50 ms sleeps and idles until "Culled" shows up, then assert, putting the recorded texts in the failure message so a miss is easy to read. I'm using the same poll-then-record pattern that the NonRvmTest treatment plan check now uses. I'll also extend the class doc comment to mention the Completed page.